The app's helper that turns a resource key such as "ActivityIntervalNameRunSlow" into text in the user's language is called `AppUtils.getString`. That name reads like a plain getter and is easy to mix up with Android's own `getString`, so a reader can't tell at a call site that the text follows the app language.

We want every caller to use `AppUtils.localize` instead: activity interval names, pane titles, graph labels, announcements and the rest. Nothing a user sees should change. Same keys, same text, same fallbacks.

In `ActivityInterval`, the method that builds a display name switches on `key`. Each case sets `result` from `AppUtils.getString` with a fixed resource key and then breaks. Most keys follow the pattern "ActivityIntervalName" plus the case name, such as "ActivityIntervalNameRunSlow" or "ActivityIntervalNameCoolDownWalk". The seven-minute-workout cases use their bare names, "SevenMinuteWorkout1" through "SevenMinuteWorkout23". The default branch leaves `result` as null. None of that logic is wrong. The only problem is the helper's name, which hides that a language-dependent lookup is happening.

The fix is a straight rename of every call in this switch to `AppUtils.localize`. The key strings stay exactly as they are, so the existing string resources resolve unchanged. The default branch still yields null for any key the switch does not list. Callers that may depend on that null will therefore see no difference. I am not changing which cases exist or their order.

The switch invites a bigger refactor, because most keys could be built by prefixing the enum constant's name. I'm not taking that route. The seven-minute-workout keys break the pattern. A derived key would also stop being a literal that a search for "ActivityIntervalNameRunFast" finds, and it would quietly change behaviour for any constant that has no matching resource. Keeping an alias named `getString` beside the new one would leave two names for the same lookup, which defeats the purpose. So every call site moves to the new name.

The rename has to land across the project at once. `StatisticsPane`, `StravaTab`, `NoticesActivity`, `SpokenTimeAnnouncer`, `Competitor`'s comparator, the graph classes and `ItemPickerDialog` all call the old name. The declaration in `AppUtils` itself needs renaming, and I still need to check it for overloads or other helpers that use the old name. The same batch renames a few other identifiers:
- `horizontalMargin` becomes `sideMargin`.
- `AppState.getActiveActivity` becomes `RunModel.getActiveActivity`.
- Some base classes change, such as `GraphView2` and `MeterBaseActivity`.

These are separate from this file, but the build has to compile as a whole. I'll grep for any leftover `AppUtils.getString` to confirm none remain. I also need to make sure nothing in the project calls the helper through reflection or a string name.

A few edge cases matter. The comparator in `Competitor` sorts the own entry under the localized "CompetitorMe" label, so its ordering must stay identical. `SpokenTimeAnnouncer` builds spoken phrases from "AnnouncementWordOClock" and "AnnouncementWordAnd", so spoken output must not shift. For `ActivityInterval`, the concern is that a key string gets mistyped while the line is being edited. A single wrong character would show up as missing text only for that one interval.

A test should walk every enum value this switch handles and check the result against the resource for its listed key. Run under at least two app languages, that proves the lookup still follows the app language. It should also confirm that an unlisted value still returns null. Comparing results against a snapshot taken before the rename would catch any altered key in the seven-minute-workout group, and the same holds for the other keys.